Once the update download finishes, the app opens the system installer for whatever file was saved to Download/NetCinePlay.apk, without checking what that file is. It should open the installer only when the file is this app's package, signed with the same certificate as the installed copy. Otherwise it should show the usual "Erro no download" message and start nothing. Separately, an update check that finishes after the home screen has gone away should do nothing quietly. It must not try to show a dialog on a dead screen. Both cases need tests.

Today ApkDownloadTask streams the file into Download/NetCinePlay.apk and returns null on success. onPostExecute then dismisses the progress dialog and, with no error, starts the install intent. Nothing compares the file's package name or signatures with the installed app. I plan to add a final step after the connection is closed. It reads the archive with getPackageArchiveInfo and the installed package with getPackageInfo, both asking for GET_SIGNATURES. It returns an error string unless the archive is present, has signatures, has our package name, and its signature array equals ours. Any non-null result already leads to the error toast, so I only need a new failure reason. I don't need a new path for showing errors. A NameNotFoundException counts as a mismatch.

That check breaks the existing successful-download test. Robolectric's package manager has no archive info for the saved path, so getPackageArchiveInfo returns null and the install would now be refused. The test class therefore needs a helper, apkSignedWith, that stubs both sides. It sets the installed package's signatures to "0a0b" through getInternalMutablePackageInfo. It registers a PackageInfo for the exact download path with our package name and a given signature. The happy-path test calls it with "0a0b". A new test calls it with "0c0d", accepts the update, and checks three things: the progress dialog closed, the toast reads "Erro no download", and no activity was started. The path in the helper has to match the one the task builds from Environment.getExternalStorageDirectory(), or the stub never applies.

The second concern is the update check's lifetime. UpdateCheckTask is handed the activity. If the check finishes after that activity is gone, it must show no dialog. Holding the activity weakly looks like the natural fit here. ApkDownloadTask already keeps an activityRef, and UpdateCheckTask probably should too, though I still need to confirm how it holds and uses the reference. The test pins it down from outside. It builds a bare HomeScreenActivity and starts the task. It drops the only strong reference and calls System.gc() up to 50 times until a WeakReference probe clears, asserting that it cleared. Then it idles the main looper and asserts that no dialog appeared. If the task kept a strong reference, the probe would never clear and the test would fail at that point.

A related edge case is in ApkDownloadTask.onPostExecute. A screen destroyed while the download runs, for example on rotation, has already taken the dialog's window with it. So I guard the dismiss with isDestroyed() and leave the existing isFinishing() check on the error branch as it is.